The pack download callback is hard to read and maintain because it is written against short, unclear names for its HTTP callback, response and body types, the work-result completer, the crash tracker, the progress data builder and the close helper. Nobody can tell at a glance what it calls or which library contract it follows. It should be written against the real OkHttp, WorkManager, concurrent-futures, Firebase Crashlytics and Kotlin runtime APIs, with the same download, progress and failure behaviour as today. The sibling brush and collection download callbacks and the coroutine classes need the same treatment so the download package reads consistently.

Today DownloadPackCallback implements an interface called oi.e_2. It has two overrides, c and e. It completes a u.b_2.a_2 holding androidx.work.c_2.a_2 values, reports to qb.f, builds progress with androidx.work.b_2.a_2 and if_.g_2 pairs, and closes everything through h1_2.a. The logic is readable: on failure it passes the error to the completer and then sets a failure result. On a non-success response it logs the status code and an "Unexpected code" IOException to the tracker, then sets a failure result. A null body also gives a failure result. Otherwise it reports Progress 0, creates a temp file, reads PACK_ID, copies the stream in 4096-byte chunks into the file while updating Progress, and then hands off to PackDownloadJob on the worker's scope. The structure holds up. The names are the problem.

From how each call is used, I can map them to real APIs. The interface is okhttp3.Callback, with c as onFailure and e as onResponse. The call type is okhttp3.Call. Then response.e() is isSuccessful(), response.e is code(), and response.i is body(). On the body, d() is contentLength() and m().R0() is byteStream(). The completer is CallbackToFutureAdapter.Completer<ListenableWorker.Result>: b is setException, a is set, and the a_3 instance is Result.failure(). The tracker qb.f.a() is FirebaseCrashlytics.getInstance(), with b as log and c as recordException. The j_2 checks are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and h1_2.a is CloseableKt.closeFinally. getInputData().c("PACK_ID") becomes getString.

The progress builder needs care. The current dataBuilder.b(pair.d, key) takes the value first and the key second. Data.Builder.putInt takes the key first, so the arguments must swap, and the second element needs an Integer cast. The pair fields c and d become getFirst() and getSecond(). I could collapse the one-element Pair array, but keeping it keeps the change mechanical and the paths easy to compare, so I'll leave it.

The coroutine launch is the least mechanical part. ge.b_2.u(coroutineScope, null, 0, job, 3) looks like a launch call using default context and start, with a trailing null going into the PackDownloadJob constructor. I'll write it as BuildersKt.launch on downloadWorker.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that builds PackDownloadJob(completer, downloadWorker, packId, file) and starts it with the continuation. That means DownloadPackWorker has to expose getScope(), and PackDownloadJob must offer the four-argument constructor and a start(continuation) entry point. Both still need a look to confirm they match.

Other files move together. DownloadBrushCallback and PackDownloadCallback get the same OkHttp, completer and close-helper renames. PackDownloadCallback's Data.Builder call needs the same key-first putInt fix. The coroutine classes move to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Once the real interfaces are in place, the compiler will catch any override I miss. The inline comments still refer to the short names; they are worth revisiting separately, since they no longer match the calls.

A test should pin down each outcome path against mocked OkHttp objects. onFailure should call setException with the IOException and then set with Result.failure(). A non-success response should log the status code and record an IOException to Crashlytics, then complete with failure. A null body should complete with failure and open no file. A successful body should publish Progress 0 first, then percentages computed as 100 times the bytes read divided by contentLength, such as 25 after 1000 of 4000 bytes. It should read PACK_ID with getString and launch PackDownloadJob with the temp file. Every path should close the response.